The static method in NetEngine that fires the header callback is named as if it stores response headers. It does not store them. It only looks up the task's listener and tells it that headers have arrived. The misleading name confuses readers of the engine and of DownloadTask. It should be named for what it actually does.

Right now `saveHeaders(taskId, headers)` takes the header map and fetches the listener from `listeners` by task id. If a listener exists, it calls `listener.header(taskId)`. The map is never kept anywhere, and its own doc comment already says it "tells the task's header listeners". The name is simply wrong. Renaming it to `notifyHeaders` matches the existing `notifyException` pattern in the same class. That reads better than adding real storage that nothing uses. I am keeping the signature unchanged, including the unused `headers` parameter, so the rename stays purely mechanical.

The call sites are the one in NetEngine right after `handleResponseCode` and the one in DownloadTask. Since the method is static and package-visible, I still need to search for any other callers. In the same spirit, I am renaming misleading parameters in DownloadCallback.onSuccess and HeaderListener.onHeader. `sessionId` fits better than `headerStatus`, because the value passed along probably comes from the task id. Behaviour stays the same, so the existing tests only need to compile and confirm the header callback still fires once per task.